In a small-class live room, a student who sends a chat line has it added to their own list at once, before the room confirms it. So their list can show lines the room never accepted, or differ from what others see. The student's own message should appear only when the room sends it back, as the teacher's already do.

Today, after the send in LiveChatViewProxy, the proxy hands the LiveChatBean to the chat manager's sendMessage and then calls onChat with that same bean. The student's line therefore lands in their list locally, apart from whatever the room later sends back. I want the list to hold only what the room echoes, so every participant's view comes from one source. I am dropping the local onChat call rather than adding de-duplication by uid or content, because matching echoes against local copies is fragile and would still display messages the room never accepted. The edge case is that if the echo never arrives, the student sees nothing. That is the intended behaviour, and the room will probably need checking to confirm it echoes a sender's own SendMsg.

The tablet-sized test, renamed to theTeachersChatShowsInTheRoomAndTheStudentsReachesItAndComesBack, should pin down that the teacher's SendMsg is read back with content 大家好. It should also pin down that after the student sends 老师好, the list reaches two items only through the echo.